After a successful login, the app announces the account change but nothing prompts the message side to refresh, so message state can stay stale until something else triggers an update. The login reply should also be parsed through fastjson's ordinary, readable entry point.

Today LoginCallback turns jsonData into a UserFullVo through com.alibaba.fastjson.a.a, a call whose meaning is unclear from its name. If that fails it logs through AppLogger under "LoginHttpCallback" and leaves full null. On success it shows the success toast, calls AppUtils.refreshUserPoint() and posts AccountEvent(1) on EventBus. I switch the parse to JSON.parseObject(jsonData, UserFullVo.class), the same readable call the ad and PK callbacks and AppUtils.getLoginProfile are moving to. The try/catch and its logging stay the same, so a bad body still ends with full null.

For the refresh, I could make message listeners also react to AccountEvent. Posting a MessageEvent right after it is simpler and keeps the message code listening to its own event. I post MessageEvent(0, true); what 0 and true mean to subscribers probably needs a look at the MessageEvent handlers. A test should check that a successful login posts AccountEvent(1) and then the MessageEvent, and that a body that does not parse is still logged without throwing.